The course center tabs are broken: each section tab and the "全部" (All) tab open a course list that never gets its section. The bundle holding the section is built but never reaches the fragment. Each tab needs to show the right courses, and "全部" needs to show all of them.

In CourseMenuPresenter, the loop over sections creates a CourseListFragment for each visible section. It also builds a Bundle with the courseSection under the key "courseInfo". That bundle is never attached to the fragment, so when the fragment reads its arguments it probably gets null and cannot tell which section to load. The "全部" fragment has the same problem: its Bundle is created and then dropped. The fix is to call setArguments with the matching bundle on each fragment before it is wrapped in a PagerItem. I prefer setArguments over passing data through a constructor or setter because the code already builds Bundles, and Android restores arguments when it recreates a fragment.

The "全部" bundle stays empty. CourseListFragment probably reads a missing "courseInfo" as "load everything", and I still need to check that it handles non-null arguments with no section. A test should check that each section fragment's arguments hold its courseSection under "courseInfo". It should also check that the first tab, "全部", has non-null arguments with no section.